The PrinoRel history screen adds a null row to its item list whenever two entries share the same day, so the list holds nulls instead of just items. Repeated days should leave out the date header entirely so the adapter only gets real rows. The BindingInflater import also needs to follow its move to the binding package.

In PrinoRelView, each entry builds a dateHeader that is null when the day matches the previous entry's day. It then passes dateHeader, an ElementHeader for the title, and one Result per group into listOf, which keeps the null. The comment even says so. That null goes straight into items, and the adapter has to cope with it somehow, or it renders a broken row. The cleanest fix is to swap listOf for listOfNotNull. That drops the missing header and keeps the order of everything else. I could instead branch on dateHeader and add it separately, but listOfNotNull keeps the single addAll call intact. I'll update the comment so it no longer describes the null as kept.

BindingInflater now lives in the binding package rather than ab. The DiceRollerScreen import moves the same way, so I'm changing the import here too. A test should feed two entries on the same day and check that only the first gets a header and that the list contains no nulls.